Several feed fragments, including the newest-posts feed, the attention feed and the user-home collect and comment tabs, reach the event bus and the runtime-permission helpers through classes whose names are unclear. The spelling differs from file to file, for example `ca.c_2`, `ca.i`, `ca.EventBus`, `permission.PermissionHelper` and `w6.PermissionHelper`. Yet the same files already annotate subscribers with `org.greenrobot.eventbus.ThreadMode`.

These fragments should use the standard greenrobot EventBus API and the project's existing permission checker. That way, event delivery, sticky map-publish events and the share-permission flow keep working, and the code is readable and consistent across fragments.

Today `NewestFragment` registers itself with `c_2.c().o(this)` in its init path and unregisters with `c_2.c().r(this)` in `onDestroy`. After handling a `MapPublishEvent` it calls `c_2.c().p(e)`. Its subscriber methods carry an annotation `@i(...)` whose `threadMode` argument is `org.greenrobot.eventbus.ThreadMode`. The share button checks storage access through `PermissionHelper.hasPermission` and requests it through `PermissionHelper.requestPermissions`. On the `MANAGE_EXTERNAL_STORAGE` path it either shows the popup or requests access. None of these names say what they do. The sibling fragments spell the same calls differently (`ca.EventBus.c()`, `w6.PermissionHelper`), which suggests the references don't resolve to one consistent library.

The clean fix is to use the greenrobot API directly, since `ThreadMode` already comes from there. `o` maps to `register`, `r` to `unregister` and `c()` to `getDefault()`. From its use after a sticky subscriber, `p(e)` is probably the sticky removal, which becomes `removeStickyEvent(e)`. The `@i` annotation becomes `@Subscribe` with the same `threadMode` and `sticky` arguments. I could write a small local wrapper to hide the bus, but that would just add another unclear layer. Calling the library by its real names is what makes the code readable.

For permissions I'm switching to `com.luck.picture.lib.permissions.PermissionChecker`, which the project already uses. `hasPermission` becomes `checkSelfPermission`, and `requestPermissions` keeps the same arguments: the activity, the permission array and request code 1. Before relying on this I need to confirm two things. First, `checkSelfPermission` must return a boolean, because the calls sit inside `&&` conditions. Second, `requestPermissions` must accept `requireActivity()` as its first argument. The branch structure stays as it is, and so does the comment noting that after a request the user must tap share again.

The sticky `MapPublishEvent` needs care. The subscriber ignores a repeat delivery of the same event object by identity, then removes the event. `removeStickyEvent(e)` removes the sticky entry only if it is still that same object, which fits the identity logic. A newer event posted in between is not dropped. Sticky events are also delivered synchronously during `register` on the main thread. So the registration call stays exactly where it is in the init sequence, after the loading dialog is created. Otherwise the handler could run against state that isn't ready. Unregistering in `onDestroy` stays after `newestListAdapter.AdDestroy()`.

The same replacement applies to `UserHomeCollectFragment`, `AttentionFragment`, `UserHomeCommentFragment` and the other fragments using these names. greenrobot's `register` throws if a class has no `@Subscribe` methods. `UserHomeCollectFragment` registers, but its updated imports don't include `Subscribe`, so I still need to check that it declares a subscriber before relying on that registration. The empty `onbackEvent(CanScrollBean)` in `NewestFragment` keeps its annotation so the class always has at least one subscriber. I also need to make sure the greenrobot dependency is declared for the module.

A test should check several things. `NewestFragment` registers with `EventBus.getDefault()` and receives `ShareViewPagerEvent` on the main thread. A sticky `MapPublishEvent` posted before the fragment starts is delivered once and then removed. A second, distinct sticky event is still delivered. After `onDestroy` the fragment is no longer registered. On the permission side, with storage access granted the share popup is shown. Without it a request with code 1 is issued and no popup appears.